The search-result and filter view holders still extend the search module's own BaseViewHolder and build their analytics events through SrpEventFactory. The shared Mage list architecture already provides the common view holder base, and the event helpers belong with SrpEvent. The mini filter depth chip should follow this too, so the search screens use one list base and one event entry point, while tap tracking stays unchanged.

MiniFilterDepthItemViewHolder now extends BaseViewHolder with the mini_filter_depth_item layout. It binds lazily through MiniFilterDepthItemBinding and sets an accessibility delegate only for selected items. On a tap it calls sendUTSClickPelvaTor with item.content, then sends the result of SrpEventFactory.createFilterClickEvent(item.content, true). Its sibling holders move together: the mini filter condition, price range, linear filter, guidance keyword and PB brand holders. Each now extends MageViewHolder from com.ebay.kr.mage.arch.list and calls SrpEvent directly for createFilterClickEvent, clickUxElement, clickFilter and create. This file should not be the odd one left on the old base and factory.

The change itself is small. I swap the two imports, change the superclass to MageViewHolder while keeping the same (parentView, layout) constructor arguments, and call SrpEvent.createFilterClickEvent with the same arguments. I assume MageViewHolder offers the same bindItem hook and itemView that this class uses today, and that SrpEvent exposes createFilterClickEvent with the same signature. Both need a check before I rely on them. The adapter that creates this holder should still accept the new type, so it needs a look too. Once nothing references BaseViewHolder or SrpEventFactory, they may be candidates for removal, but that is separate work. A test should pin that tapping a depth item still sends the UTS click and a filter-click event built from item.content with the flag true, and that only selected items get the accessibility delegate.